When a sign-in is refused because the subscription has expired, the renewal screen's QR code does not have the account's portal link to show. That link is only stored after a successful sign-in. An expired user needs it so they can renew from the screen.

In LoginUseCase, the ERROR branch of the login result goes straight to processError, or to the relogin path, without saving anything. The account portal link is read and stored through saveAccountSCLink as part of processEnvironment after a successful sign-in. An expired-subscription refusal never gets there, so the settings store has no link, or only a stale one, when the renewal QR is drawn. The session is kept on this refusal, so accountSCLink() can still be computed from it.

I save the link at the top of the ERROR branch, before the relogin/processError split, and only when internalError is SUBSCRIPTION_HAS_BEEN_EXPIRED. That way both the first-login and relogin paths get it, and other errors keep their current behaviour. I don't move the whole of processEnvironment into the error path, because that would act as if the sign-in had succeeded. A test should log in with an expired account, check that the last error is SUBSCRIPTION_HAS_BEEN_EXPIRED, and check that getAccountSCLink() returns the base URL without "/wbs/" followed by "/shop/account?".